In the step editor panel, pressing Enter submits the step, but the Enter key event still travels on to other components, which may react to it as well. Enter should submit the step and do nothing more.

StepEditorPanel acts as its own KeyListener. At present keyPressed does nothing, and keyTyped calls submit() when the typed character is '\n'. Neither method consumes the event. The key press and the typed event therefore keep going after submit runs. A text field, a default button or some other ancestor listener can then act on the same Enter. Which component actually reacts still needs a look, but the fix does not depend on that.

I will consume the event in two places. In keyPressed I consume it when getKeyCode() is VK_ENTER, because default-button and action bindings usually fire on the press and not on the typed event. In keyTyped I consume the '\n' character before calling submit(); this needs braces around the if body. Consuming only the typed event would leave the press free to trigger other handlers. I leave keyReleased alone. A test should check that one Enter press calls submit exactly once and that the Enter events come back marked as consumed.